The JSON string that HeartModel builds for heart readings puts a stray space at the start of the recognitionCode value, so the server gets " CODE" instead of "CODE". That can make device identification or matching fail. The value should be sent exactly as stored, with nothing in front of it.

HeartModel builds its JSON payload by hand with string concatenation. Each field is quoted the same way: the key, a colon, an opening quote, the value, a closing quote. The recognitionCode field breaks that pattern because its opening quote is followed by a space. Whatever value ends up there gets a leading blank, whether it comes from deviceType or, when deviceType is empty, from getRecognitionCode() on the application's device model. The neighbouring fields such as heartDate, deviceId and imei have no space, which confirms this one is a typo.

The fix is to remove that space from the literal so the value is emitted verbatim. Switching to a JSON library would handle escaping more robustly, but that is a larger change than this bug calls for. A test should check that recognitionCode in the output equals the input exactly, for both the deviceType path and the fallback path. The server side may have been trimming the value or storing codes with the space, and that still needs a look.